In the TopActivity ranking list, rows past the tenth, and rows whose level is outside "1" to "8", can show a rank or level icon that belongs to a different row. This happens when list views are recycled while scrolling. Those rows should show no icon at all, so that ranks and levels are never misleading.

In the adapter's convert logic, iv_mc gets a rank drawable only when item.getIndex() is one of the first ten 0-based positions. iv_dj gets a grdj icon when type is "cfb" and a lrdj icon otherwise, and only for levels "1" to "8". For any other value the background is never touched. The helper probably reuses recycled views, so a row that got an icon earlier keeps it when it is rebound to a later item. The comment admits this.

I clear both backgrounds with setBackgroundResource(0) before the conditionals. The other option is an else branch at the end of each chain. Clearing up front is simpler here because iv_dj has two nested chains, one per type, so a single reset covers both. PjDetailActivity has the same problem with its level badge and needs the same fix. It takes an else branch there, since that is one flat chain. A test should scroll or rebind a view from index "0" to an index of 10 or more, and from a level-8 item to a level "0" item, and check that the backgrounds end up empty.